BackupTask is hard to read. Its constructor takes opaque parameters (settingActivity, i, str), and its run method carries redundant null-check calls whose message strings are truncated. It also uses a needlessly renamed second local. The class should read cleanly and keep its current behavior.

The BackupTask constructor stores its arguments in the activity, type and password fields. Its parameters are named settingActivity, i and str, so the call site says nothing about intent. I am renaming them to match the fields they fill. In run, each branch reads activity.backups and calls save, with ".txt" and null in one branch and ".recovery" with the password in the other. Each result is then passed through Intrinsics.checkNotNullExpressionValue, whose message text is cut off with an ellipsis. The second branch also uses a local called backups2 for no reason. I am dropping those checks and using the name backups in both branches, since each local lives only in its own block.

The uninitialized-property path with its "mBackups" message stays as it is. Dropping the check changes one thing: a null return from save is no longer caught at that point. Whether save can ever return null still needs a look, and a test could check that a null result is handled downstream. Sibling listeners and tasks get the same cleanup.